When someone opens the all-reviews screen and leaves it (presses Home or switches apps) before the reviews arrive, coming back shows a screen that never fills in. Stopping the screen cancels the review request, and nothing asks for the reviews again. On return, the screen should load any reviews it has not received yet. It should not fetch again when the reviews already loaded or the request already failed. Without this, users see an empty or stuck screen and have to close and reopen it.

Right now the reviews request is tagged with REQUEST_TAG and created once from onCreate. onStop calls cancelAll(REQUEST_TAG) on the queue. A cancelled Volley request delivers to neither the response listener nor the error listener, so neither showReviews nor buildSubDomains(false) runs. When the activity comes back through onRestart, nothing issues a new request. The screen stays in its loading state, probably with the progress bar still showing.

I want to track whether a fetch is in flight. I'll add a boolean, mReviewsPending. It is set to true just before addToRequestQueue, and cleared in both onResponse and onErrorResponse. A cancelled request never reaches those listeners, so the flag stays true exactly when onStop cut off the fetch. In onRestart I'll call the fetching method again if the flag is set. That method is buildDrawerStaticItems, which probably builds and queues the request despite its unclear name. One option is to move the fetch into onStart, but that would hit the network on every return, even after a successful load. Another is to stop cancelling in onStop, but then responses could be delivered to a stopped activity. Keeping the cancel and re-fetching only when needed avoids both problems.

Edge cases: if addToRequestQueue throws after the flag is set, the flag stays true and a restart simply retries, which is acceptable. After an error the flag is cleared, so there is no automatic retry on return, and that matches the wanted outcome. A configuration change recreates the activity through onCreate, which fetches anyway, so the flag does not need to be saved. I'll update the class comment to describe the re-fetch. A test should check that stopping before the response and then restarting issues exactly one new request. It should also check that restarting after a success or an error issues none.